The binding classes, UserProfileBinding3 among them, implement an unclear interface, i.e0.a_2, and expose their root through a method named a(). Code that expects the standard AndroidX view-binding contract can't use them. They should present as ordinary ViewBinding objects with getRoot().

Right now UserProfileBinding3 imports i.e0.a_2, implements it, and overrides a() to return its ConstraintLayout root. The interface name and method name say nothing about their purpose. The class is plainly a view binding: final view fields plus a root accessor. So it should implement androidx.viewbinding.ViewBinding and override getRoot(), returning the same root field. I'm not keeping a_2 alongside as an adapter. The same swap runs across the other binding classes (VerifyBinding, FrameTextBinding, MainPageBinding2 and the rest), and a second interface would just preserve the confusing name.

The root field and its initialization stay untouched, so behaviour is identical. What still needs a look is every caller of a() on these bindings, and anything typed as a_2. Those probably have to switch to getRoot() and ViewBinding, or compilation fails. The viewbinding dependency must also be on the classpath. A test should confirm that getRoot() returns the same instance as the root field and that the class is assignable to ViewBinding.